fetchModelInformation accepts its callback as an unclearly named type, `g_2`, and picks its threading through cryptic scheduler references. Callers cannot easily pass a standard RxJava observer, and readers cannot tell which threads the work runs on. It should take a plain observer and say clearly that the network work runs in the background and results arrive on the Android main thread.

Today fetchModelInformation builds a chain from getBearerToken, flatMaps into the model lookup, and recovers from a 401 by refreshing the token and retrying once. It ends with subscribeOn(rx.g.a_2.d()) and observeOn(rx.a.b.a_2.a()) and subscribes a `g_2<ModelInformation>` callback. None of these names says what it is. From how they are used, the first is probably the io scheduler, the second probably the main-thread scheduler from RxAndroid, and `g_2` probably plays the role of rx.Observer. I will use the public types: Observer<ModelInformation> for the parameter, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn, and import them.

The token and retry logic stays as it is. Callers that currently pass a `g_2` still need a look, since no other file is being touched. Their callbacks should already work as Observers if my reading is right, but that is inferred, not proven. A test should pin down three things: the callback receives onNext and onCompleted on the main looper, the HTTP work runs off the main thread, and a 401 still triggers exactly one retry before the error reaches the callback.